When a video is already selected and the user picks another one in the gallery grid, the first video loses its selected mark but still counts as selected and may still be returned with the picks. Only the newly chosen video should remain in the selection.

In the selection handler, when an existing selected item has type 1 (a video), the code calls item.setSelected(false) and then refreshes that other video's cell through its path + "1" tag if it is on screen. Otherwise the icon is reapplied from the flag later. Nothing takes the item out of ImageGalleryGridUI.mSelectMediaItems, so the shared list and the per-item flags drift apart. Anything that reads the list, such as counts or the final result, probably still sees the old video. The fix is to remove that item from mSelectMediaItems right where its flag is cleared, so both stay in step. I prefer this over clearing the whole list, which could drop entries the type 1 check never looks at, or rebuilding the list from flags elsewhere.

Two things still need a look. First, remove() depends on the stored object being the same instance, or equal by equals(), as the one in hand. Second, if the enclosing loop iterates over mSelectMediaItems itself, removing inside it could fail or skip elements. A test should select video A, then video B, and check that mSelectMediaItems holds only B and that A's flag is false.